Tapping a 1.0-format push notification whose custom payload is missing, or has no userData object, crashes the app instead of being dropped. Such malformed messages should be ignored quietly, with no crash and no screen opened, as the code's own comment already promises.

The parsing block in YXMessageUtils relies on a catch for JSONException to turn a bad custom payload into an error message. Two paths escape it. When message.custom is null, passing it straight to the JSONObject constructor probably fails with a NullPointerException rather than a JSONException. When custom parses but has no userData, optJSONObject returns null and the next optString call throws a NullPointerException. Both crash the click handler.

I could add null checks and early returns, but the comment already states the intent that a missing or non-object custom should become an error through the existing JSONException path. So I keep that single path. I substitute an empty string for a null custom, which fails to parse with a JSONException. I also switch to getJSONObject for userData, which throws a JSONException when the key is absent. badge and sound stay optional. A test should send a custom payload holding only a badge, with no userData, through handleUmengNotificationClick. It should assert that no activity is started and that nothing throws.